VoucherDetailsActivity and its sibling screens refer to presenter and view base types by cryptic short names such as `q6.a_2`, `m6.a_2` and `k8.b_2`. That makes the code hard to read and ties it to unclear identifiers. The screens should use the real Moviper and RxJava type names, with behavior unchanged.

Right now VoucherDetailsActivity overrides `createPresenter()` with a return type of `a_2<VoucherDetailsContract.View>`, imported from `q6`. Nothing in the name says what it is, but its role is clear. Other screens use the same `q6.a_2` as their `createPresenter` return type, and the body returns a `VoucherDetailsPresenter`, so it is the Moviper presenter interface. I'll import `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and use it as the return type. The base class `ViperDetailsActivity` and the content fragment factory stay as they are.

A typealias would be quicker, but it keeps the meaningless names around. The sibling files are getting the same cleanup anyway: `m6.a_2` becomes `ViperAiPassiveActivity`, `o6.a_2` becomes `ViperAiPassiveFragment`, the presenters' `a_2` becomes `BaseRxPresenter`, and `k8.b_2.e()` becomes `PublishSubject.create()`. The override has to match the signature the base class declares, so I'll check that `ViperDetailsActivity` expects `ViperPresenter` too. A clean compile is the main check. A test could confirm that `createPresenter()` still returns a `VoucherDetailsPresenter`.